Every secondary screen — privacy/agreement, audio and video players, feedback, about, article detail — sets up its top bar with the same three lines of boilerplate. Any future change to how the top bar looks or behaves means editing each screen separately. I want that shared behavior defined once, in the common base activity.

Right now PrivacyActivity's initData looks up the QMUITopBarLayout by R.id.topbar, sets its title, and adds a left back button that calls finish(). It chooses between the user agreement and privacy policy strings based on the "type" extra. PlayerAudioActivity, FeedbackActivity, AboutActivity, SimplePlayer and ArticleDetailActivity repeat the same sequence. I'll move it into a protected helper on BaseActivity that takes a title String. Each screen then just passes its title.

The helper takes a String instead of a resource id because most callers already have strings: intent extras, literals, and model.title. So in PrivacyActivity I wrap the conditional resource id in getString(). The helper still assumes every layout has a topbar view with that id. That's true of all these screens, but a future layout without one would fail when findViewById returns null. Each file should drop its QMUITopBarLayout import, and BaseActivity should gain it. A test should confirm each screen shows the right title, including both privacy and agreement variants, and that the back button finishes the activity.